The staff app's reminder service no longer fits the shared client, realtime and sound code it depends on. It imports helpers from packages with unclear single-letter names, and it builds the realtime socket client with named arguments that do not match the client's Java constructor. It also reaches into the client's reconnect internals, and it calls sound members and a connectivity monitor that have moved. Reminders, spoken announcements and socket-triggered syncs should keep working against the current APIs. The "online" indicator should follow the real socket state instead of only ever being cleared when the service stops.

Today `ReminderService` creates a `RestaurantRealtimeClient` using Kotlin named arguments: `baseUrl`, `topic`, `token`, `onRawMessage` and `onMessage`. It then resets `manualClose` and `retryCount` by hand, removes `reconnectRunnable` from the client's `handler`, and calls `open()`. The client is now a plain Java class whose constructor takes a URL, a destination, a token, a `Function1<ConnectionState, Unit>` and a `Function0<Unit>`. It exposes `connect()`, which itself returns early when the client is closed or the token is blank, bumps a generation counter, and posts a CONNECTING state to the main handler. Named arguments do not work for Java constructors, and the fields the service pokes at are gone or renamed. So I pass the arguments by position and call `connect()`. I leave reconnect bookkeeping to the client instead of reproducing it from outside.

The connectivity flag used to live in `RealtimeMonitor.socketOnline`, and the service only ever wrote `false` to it, in `onDestroy`. With a state callback available, I set the shared flag to true exactly when the state is `ConnectionState.CONNECTED` and false for every other state. The indicator then tracks the socket rather than staying stale. `onDestroy` still forces it to false after `disconnect()`, because the client may not deliver a final state once the scope is cancelled. On each message, I signal the shared event stream with `tryEmit` and launch `syncLoop()`, as before. `tryEmit` can drop the event if the flow has no buffer or subscribers, and that is acceptable for a nudge. The flow's configuration still needs a look.

On the sound side, `SoundManager.voiceText` and `speakNow` are now `defaultPhrase` and `speak`. The flow around them stays the same. If there is no TTS engine, nothing is spoken. If the engine exists but is not ready, the phrase is queued in `pendingSpeech`. Otherwise it is spoken immediately. The imports move to `app.client` for `PreferenceStore` and `ApiFactory`. The `ForegroundCompat` and `NotificationChannels` imports go away; I need to check that nothing else in the file still references them, or that they are reached another way.

I am also making `syncLoop` internal rather than private, so that a test in the same module can drive a sync directly. Its body is unchanged, and it still serializes polling and socket-triggered syncs through the mutex.

Tests should pin down four things. First, the state callback sets the flag true only for CONNECTED and false otherwise. Second, `onDestroy` leaves the flag false. Third, a message both emits the event and triggers a sync. Fourth, with a blank token, `connect()` does nothing, so the flag stays false. The speech path should be checked for both the queued case and the immediate-speak case.